The operations popups opened by the route games://sdk/operations/popup have no end-to-end check. The existing tests only cover the frequency bookkeeping: per-game and per-account counts, and the reminder switch. When the server answers with several activities, for example a voucher shop and a sign-in, they should appear together in the combined popup. The voucher shop should list the vouchers on sale with their price on the buy button, and pressing buy should lead the player to payment. A regression in any of these steps would go unnoticed today.

At present this test class only exercises `GameAccountOperationsPopupFreqRecorder`: counts per config, a new config resetting the count, and the daily reminder kept per config. Nothing opens the popup screen, so nothing checks that the server's activities reach the player or that the voucher shop inside the combined popup works. I want a test that goes from the server answer to the pay screen.

I'll drive it through the real route rather than building `OS14VoucherStoreView` by hand. Building the view directly would skip the request, the decoding and the choice between a single popup and the combined one, and those are the steps I care about. The server stub from the other route tests fits here. I'll put a protostuff-encoded `PriorityPopupDto` at the path of `ApiUrls.URL_GET_OPERATIONS_POPUP_WITH_PRIORITY`, then call `HostExample.initGame` and `SignIn.as` so the request carries a game and a player. Only two or more activities are merged into the combined popup, so the `SdkActivityPopupDto` carries both a voucher shop and a sign-in index. The sign-in's only job is to force the combined path.

The shop data has to make the shop look live and buyable. The server time is now, and the current round runs from an hour before to an hour after. There are two sellable vouchers, priced 6 and 30. Each has stock and per-round and overall limits above zero, so the buy button should be enabled. I'll check the second row specifically. That proves the list renders more than a first item, and that the price text matches `gcsdk_vou_store_price_pay` formatted with 30. Comparing against the resource rather than a literal keeps the test independent of locale strings.

The timing needs care. The popup loads asynchronously, and the combined dialog is a framework `DialogFragment` tagged "combine_dialog", so I look it up through `getFragmentManager()`, not a support manager. I'll poll, idling the main looper in 100 ms steps, until the fragment has a dialog whose decor view contains the shop view. The deadline is 15 seconds. A small recursive `find` over the view tree keeps the test free of internal view ids. Before clicking buy, I'll drain every activity the opening already started, so the next started intent can only come from the click. Then I poll again, with a 10-second deadline, and expect `TokenPayActivity`.

The test reads `shopView.rvVoucherList` from another package, so that field's visibility needs a look. It probably has to be reachable from the test without changing production behaviour. The route itself has to resolve to `OperationsPopupsActivity` under `HostExample.openRoute`. I also need to check whether the stubbed server must start before `ApiUrls` first loads, as the home test now ensures with a `@Before`. If the URL constant reads the server address at class load, this class may need the same ordering. The class comment should also say that it now covers the popups themselves and not only their frequency.

What the test pins down: the route opens `OperationsPopupsActivity`, and two activities from the server end up in the combined dialog. The voucher shop inside it shows one row per sellable voucher, two here. The second row's button reads the formatted price of 30 and is enabled. Clicking it starts `TokenPayActivity`. The failure messages name the missing step ("no voucher shop in the combined popup", "the buy button started nothing"), so a break points at the right stage.